Browsing a DLNA server fills the grid's backing list from a background thread. The adapter's count can therefore change before the grid is told, which ListView treats as an illegal state and can crash on. Rows should reach the grid only on the UI thread, and a test should guard this.

Right now populateDlnaResults calls mediaObjects.addAll(objects) on the worker thread and only posts notifyDataSetChanged to pHandler. While the main thread is busy, the adapter already reports more rows than the grid was last told about. The fix is to move the addAll into the posted runnable, which means objects has to become final. SambaNavTask has the same fault and gets the same treatment: its worker collects rows into a list of its own and hands them to the grid's list later.

The current test taps the server and then waits for the titles. The tap helper probably lets the looper run, which hides any gap between the counts. Instead I click through gridView.performItemClick, then poll up to 30 times, 100 ms apart, while adapter.getCount() still equals gridView.getCount(). After that I assert the two are equal. With the looper standing still, the two counts must never drift apart. The existing wait for the top-level titles should still pass once the UI thread runs.